The bill payment Rx interface, and the Etisalat Rx and raw API interfaces that sit beside it, declare their reactive return and helper types through short, unclear names such as d_2, j_2, a and Intrinsics from packages like b00, oz, rz and w00. Readers cannot tell what these methods hand back. The signatures should spell out the real RxJava 3 and Kotlin types, so the contracts are readable and callers know what they get.

EtisalatBillPaymentRxApi declares seven operations: getServiceTypes, addAccount, validateAccount, deleteAccount, saveTransaction, getAllAccounts and editAccount. Every one returns d_2 from b00. The repository builds each result by passing the raw EtisalatBillPaymentApi call and the scheduler to j_2.x. That raw call is typed j_2<T> from oz, which is really a Single of the response model. The value that comes back is what observing that Single on the scheduler gives, so I name the return type SingleObserveOn. The import moves from b00.d_2 to io.reactivex.rxjava3.internal.operators.single.SingleObserveOn. The interface keeps its method names and parameters unchanged.

Another choice would be to widen the return type to Single. But the implementing repository and EtisalatRxApiImpl return j_2.x's result directly, so matching that exact type keeps the overrides lined up without casts. The cost is leaning on an RxJava internal class, and I accept that for now. Everything that compiles against these types has to move together. That covers the repository's overrides, its CompositeDisposable constructor parameter, Intrinsics.checkNotNullParameter, EtisalatRxApi and its impl, and Single in the raw API. The unchanged w00.j_2 helper probably still needs a look to confirm it returns SingleObserveOn. A test should check that each method returns the observed Single, and that getAllAccounts still rejects a null userId.